The share screen still pulls its toast messages (share succeeded, share failed, link copied) from the hand-maintained `app.res3.AppStrings` holder and not from the module's generated Android resources. Other screens, among them the deep-link router, the web view and the feedback screen, are moving off the `app.res3` holders at the same time. The share screen should use the app's own string resources directly, so that every screen reads strings from one place. The toasts a user sees after a Facebook share, a copy-link action or a share result event should stay the same.

Today `ActivityShare` imports `app.res3.AppStrings` and passes `AppStrings.shareError`, `AppStrings.shareSuccess` and `AppStrings.linkCopied` to `Toast.makeText`. That happens in three places: the Facebook `ShareDialog` callback's `onError` and `onSuccess`, the copy-URL branch where `copyLinkToClipboard(url)` returns true, and the share-result event handler, which toasts success or error based on `event.status`. Nothing else in this file appears to touch `AppStrings`. So the only dependency on the `res3` layer here is those string ids.

The need is consistency. The related screens are dropping `AppStrings`, `ViewIds`, `LayoutIds`, `DrawableRes2`, `ColorRes2` and `DimenRes` in favour of `com.solnevel.lottery.R`. If this file keeps importing `app.res3.AppStrings`, the holder can't be retired. My plan is to import `com.solnevel.lottery.R` and refer to `R.string.shareError`, `R.string.shareSuccess` and `R.string.linkCopied`. The `Toast.makeText` overload that takes an int resource id already exists, so the call sites keep their shape. I could leave `AppStrings` in place as a thin alias, but that keeps the indirection alive and goes against what the sibling files are doing, so I'll use `R` directly. The new import goes with the other `com.solnevel` imports, and the `app.res3` import goes away.

The main thing to check is that the resource names match. The holder's field names look like the real resource names, but I still need to confirm that `shareError`, `shareSuccess` and `linkCopied` are actually defined as string resources visible to the `com.solnevel.lottery` R class. If any of them exists only under a different name, compilation will catch it. I also need to look at whether `AppStrings` held plain int ids. If it wrapped something else, such as a resolved string, the overload called would change. The sibling files pass `AppStrings` values both to `context.getString` and to `Toast.makeText`, which suggests they are int ids. Behaviour should stay the same: same conditions, same `Toast.LENGTH_SHORT`, and the same `finishWithResult` and `finish` ordering.

Beyond this file, the other remaining `app.res3` users need to be migrated before the holder classes can be deleted. A compile of the module is the real check. If a test exists, it should pin down that a successful share event shows the success text, an error event shows the error text, and a successful copy shows the link-copied text. Each should resolve from the app's string resources.